The public `loadRecordsData` overloads on the record data loader have parameter names that no longer match what callers pass. The string argument is called `hostname`, but callers actually pass a tenant. The two boolean flags are called `performAsyncPostProcessing` and `isMerge`, which do not say that they decide whether dependent records get loaded and whether the cache is used. Anyone calling the API has to guess, and it is easy to swap the two booleans. The wanted outcome is that the signatures name these arguments for what they mean, with no change in behaviour.

Today the service exposes six `loadRecordsData` overloads. Five of them are thin shims. Each fills in defaults and forwards to the full form: "UNK" for origin when none is given, null for the transaction id or the listener, and false for the second boolean. The full form rejects a null or empty `descs` with an IllegalArgumentException. It then builds a `RecordsPromise` with either a plain `LoadRequestsMetricUpdater` or one that wraps the caller's completion listener, and puts that promise on `loadRequestsQueue`. The overload that takes an explicit transaction id also checks it with `Strings.requireNotNullOrEmpty` before forwarding. None of that logic is the problem.

The problem is the vocabulary. The string threaded through every overload is called `hostname`, but the value that flows in is a tenant identifier. `performAsyncPostProcessing` suggests some generic background step, when the flag really means that dependent records must be loaded too. `isMerge` reads like a description of the request, when it actually switches cache use. The listener interface already needs the same correction: its callbacks name the first argument `requestId`, but it carries the tenant. I want the names to line up at both ends so that someone reading a load call and its callbacks sees the same concept.

I'm choosing a pure rename over the alternatives the code hints at. One option is a small request object to replace the long positional argument lists. Another is a new set of overloads with clearer names next to the old ones. Either would be a bigger API change, and the parallel overloads would leave two spellings of the same thing around. Renaming Java parameters does not change signatures as the compiler sees them, so every existing caller keeps compiling and keeps binding to the same overload. The behaviour stays exactly as it is, including the "UNK" origin default and the false default for the cache flag in the shorter overloads.

The risk is positional confusion. Two overloads end in two booleans, and the forwarding calls must keep `mustLoadDependents` in the slot that `performAsyncPostProcessing` held and `useCache` in the slot of `isMerge`. That holds for every forwarding call and for both `RecordsPromise` constructions. I'll check each one carefully rather than trust a search-and-replace, because swapping them would still compile. The error messages stay as they are: "transactionId" for the requireNotNullOrEmpty check and "descs is null or empty" for the empty-list guard.

Beyond this file, I'll rename the listener interface's `requestId` parameters to `tenant` in both `onRecordDataLoaded` and `onDependentRecordsLoaded`, and in both `onRecordDataLoadingFailure` variants. Implementations of that interface probably deserve the same rename for consistency, though they compile either way. The `RecordsPromise` constructor and its fields likely still use the old names, so they need a look. So does any javadoc or log text that still says hostname or merge, so the terms don't drift apart again.

A test should pin down that each overload forwards to the promise unchanged. That means the tenant arrives as given and the origin defaults to "UNK" where it is omitted. The first boolean should come through as the dependents flag, and the second should come through as the cache flag, or as false for the overloads that don't take it. Passing true/false and false/true through the two-boolean overloads and checking the promise would catch any accidental swap. An empty or null `descs` should still throw IllegalArgumentException, and a null transaction id on the overload that requires one should still be rejected.